In PrintQueThread, the method uploadImageToPop takes a parameter with the unclear name "filePathoo". It makes the upload-and-cleanup code harder to read and maintain. Rename the parameter to a plain, descriptive name. Upload, retry and delete behaviour must stay exactly as it is.

The method calls the playback client's uploadFile with the given path and the camera-side name "IMAGE.JPG". If that returns false, it logs a retry and calls uploadFile once more. Afterwards it builds a File from the same path and deletes it, inside a try/catch. The parameter is used in those three places, and its name "filePathoo" is unclear and looks like a typo. I'm renaming it to filePath, which matches what it holds and fits the Javadoc's talk of the local JPEG.

This is a purely local rename. Java parameter names are not part of the method signature, so callers of uploadImageToPop need no changes, and the throws list, return value and control flow stay the same. I'm leaving the "retry file uplopad" log text alone so the rename doesn't change the log output. I'm also keeping the rename separate from any behaviour work. No new test is needed beyond checking that the project still compiles and that existing behaviour around uploadImageToPop is unchanged.